The WeChat login flow in LoginViewModel has leftover clutter. It has a temporary variable that exists only to be returned, a redundant cast of the application to BaseApplication, and an unused lookup of Build's declared fields. These produce lint warnings and make the login code harder to read. The code should be tidied up without changing how login behaves.

The user-info fetch parses the response into a local userInfo and then returns that same name as the block's value. The Gson result can be the last expression directly. In the login block, the cast of getApplication<Application>() to BaseApplication exists only to read applicationContext, and Application already provides that, so the cast adds nothing and a plain call does the same job. The buildFields value from Build::class.java.declaredFields is never used afterwards. It costs a reflection call and triggers an unused-variable warning, so it can go. The null-to-empty-string handling of headimgurl and nickname stays as it is, and so does the TreeMap ordering of the dev fields.

The same kind of tidy-up applies in SmartScanViewModel. There, redundant string templates around the file names can be dropped. Nothing there should change behaviour. I don't expect a new test, but an existing login test should still see the same entity fields and the same dev map order.